Composable functions in this codebase name the composer and restart-scope types inconsistently. Here it is ez2 and a field d, elsewhere UiComposer, RestartScope and block. One consistent name for each is wanted, so these functions read the same everywhere and are easier to follow and maintain.

In introContent the composer parameter is typed as ez2. At the end, the restart scope from composer.v() is typed cn7, and its rerun lambda goes into a field called d. Other screens handle the same concepts under different names. Some use UiComposer with RestartScope.block, others ez2 with a deviceOffset field, and some use an EmptySentinel or ComposeObject for the remembered-value sentinel. The project is converging on Composer as the parameter type and callback as the restart-scope field. Here that means changing the signature to take Composer and assigning the IntroRestartLambda to restartScope.callback. The lambda keeps the same arguments (i, 15, style, translations, onCompleted, onSkip).

The local type stays cn7, which matches what the other files now use. The calls to g0 and v stay as they are. I still need to check that Composer really exposes those methods, and that cn7's field is named callback. Every caller that passes an ez2 has to compile against the new signature. Behaviour does not change, so the check is a clean build, plus confirming that recomposition still reinvokes introContent with the original changed flags.